When the user taps search in the flight search form with no network connection, the search is silently replaced by the place list instead of telling them they are offline. Also, the dates placeholder leaves the returning-date section visible. Offline searches should show the no-connection error, and the placeholder should hide both date sections.

In submitSearch I check IntentLauncher.isNetworkAvailable. When it is false, the code calls presenter.showPlaceList(), so the user lands on a place list with no explanation of why nothing was searched. The fragment already has a showNoConnectionError method, probably part of the view interface the presenter also calls, so I'll call that directly from the offline branch. Handling it in the view keeps the presenter out of the offline case, which it never handled properly. The comment also needs updating so it describes the new behaviour.

In showDatesPlaceholder the placeholder becomes visible, but only departingContainer and departureTimeClear are set to GONE. returningContainer stays visible, so a round trip can show a stale return date next to the placeholder. I'll add returningContainer to the same ViewUtils2.setVisibility call. Tests should check that the offline submit shows the no-connection error and never calls onSearchClicked, and that after showDatesPlaceholder both containers are GONE.